UsbHost tells its caller's handler about battery refreshes, connection changes and orientation changes using bare integer message codes (8, 20, 14). The handler has to switch on these same codes, and nothing ties the two sides together. The messages should use the shared named handler codes so that sender and receiver stay in agreement and the code is readable.

Right now UsbHost builds Message objects and sets msg.what to raw literals. It uses 8 after the battery data is processed, 20 in the branch that then calls CheckDeviceList, and 14 when the configuration orientation disagrees with the orientation value the device reports. An existing comment already warns that these codes must match the caller's handler. That is the weak point: nothing enforces it, so a renumbering on the receiving side would silently break battery, connection or rotation updates.

I'll import the HandlerCmd enumeration class and use REFRESH_BATTERY, REFRESH_CONNECT and ORIENTATION_CHANGE in place of the literals. Because msg.what is an int, these have to be int constants, not enum values. Their values also need to stay equal to 8, 20 and 14, unless every handler that switches on them moves to the constants at the same time. I still need to check HandlerCmd's definitions and the handler switch, probably in MainActivity, to be sure they agree. A test should post each path and assert that the handler receives the expected what value.